In the consumer client, the properties object built for a topic-specific consumer is named `props2`. No other properties object in that scope explains the suffix, so it reads as a leftover and makes the code harder to follow. It should be renamed to a plain name. Behaviour must not change.

Inside the try block, the consumer method prints a marker and then builds a Properties object called props2. It sets bootstrap servers, the zookeeper connect URL, the group id, String deserializers for key and value, and earliest offset reset. It passes that object to a new KafkaConsumer and then subscribes to the single topic. The "2" suffix suggests there is a second configuration somewhere, but nothing in the method uses one. The name is just noise, so I'm renaming it to props.

This is a pure local rename. The keys, the values and the way the consumer is built all stay the same. I should check that no other variable named props is already in scope in this method, because that would cause a compile error. Since props2 is local, nothing outside the method refers to it. There is no behaviour to test beyond compiling. An existing consumer test, if one exists, should still pass unchanged.